In secondary processes of the app, the channel SDK's attachBaseContext hook still runs, even though crash reporting and the rest of the channel lifecycle are already limited to the main process. The whole channel lifecycle, starting with attachBaseContext, should run only in the process named after the package. Other processes, such as a ":push" service, should stay free of the SDK.

Today onCreate works out _isMainProcess by comparing the package name with getCurrentProcessName(). But attachBaseContext runs before onCreate, so its check still sees the flag's initial value, which the existing comment says is true. Every process therefore forwards to BelrevexApplication.attachBaseContext. The fix is to compute the flag in attachBaseContext, right after super.attachBaseContext(base), and let onCreate and the later callbacks reuse it. Adding a second check inside attachBaseContext would only duplicate the logic. At that point the application context is probably not set up yet, so I call getPackageName() and getSystemService() on the Application itself, which delegates to the base context now attached. getCurrentProcessName() has to stop going through getApplicationContext() for the same reason.

If no running process matches our pid, processName stays empty and the flag is false, which is the conservative result. The test should check that the main process sees the calls in order: attachBaseContext, onApplicationCreate, onConfigurationChanged, then onApplicationTerminate. For a ":push" process name, and for a list with no matching pid, it should check that the flag is false and that no channel calls are logged.